When a point of interest such as the boat rental "Světlá" is tapped on the map, its marker icon changes, but the test does not confirm that the marker's info window opens with the localized title. That behaviour needs to be guaranteed. Separately, the tributary "show the river" flow in the detail test leaves the detail activity's lifecycle unfinished. The test should drive that activity through a full, realistic lifecycle before it hands the result back to the list.

In the detail test, the tributary step reopens the record via openDetail(4022), clicks cmdGotoRiver, and asserts the activity is finishing and the current river id is 52. It then calls returnResult straight away. The activity is never paused, stopped or destroyed, so any teardown in RiverRecordDetailActivity does not run before the list resumes. I'll click row 4022's card in the list. I'll build the started intent with Robolectric.buildActivity and keep the ActivityController, which lets me run pause().stop().destroy() before returnResult. The openDetail helper probably hides the controller, so I can't use it for this step. Everything after that stays as it is: the list is paused and resumed, and the action bar title is expected to read "Blanice".

In the map test, the rental marker click currently checks that the icon object changed, that the "Zde vystoupit z lodi" marker's snippet is "-1", that the detail view is shown, and that the detail panel shows "Boat rental Světlá". I want the test to pin down two more things. The marker should report its info window as shown. The info window should be a TextView whose text is "Boat rental Světlá". The marker shadow or fake probably needs isInfoWindowShown and getInfoWindow accessors, and the map code needs to actually show the window on click. I still need to check those other files.